In PressureDisplayTask, the time and value texts are made visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The call should state its intent directly, so readers need not recall Android's constant values and the explanatory comment stops carrying the meaning.

Right now the run method sets the time text, then calls setVisibility(0) on timeText and valueText through monitorActivity.getBinding(). It leans on the comment "0 is View.VISIBLE" to explain the literal. The behaviour is correct, because View.VISIBLE is 0, but the magic number is easy to misread next to a switch on state that also compares against 0, 1 and 2. Using View.VISIBLE removes that ambiguity and lets the compiler and lint check the argument against the visibility constants.

This needs an import of android.view.View at the top of the file. Nothing else changes. The value passed stays 0, so the rendered behaviour is identical and no new test is needed. An existing UI test, if there is one, should still show both texts as visible after the task runs. The now-redundant comment could go, but I'm leaving it as is for now. I'm also not touching the switch on state or the other setVisibility calls elsewhere in the project. Whether those need the same cleanup still needs a look.